The word game screen has three defects. It crashes when the update-word response comes back with no data. Auto-reveal crashes when the morse row is empty. Once every answer is filled, the "已全部完成" toast leaves the screen stuck as busy, so later taps do nothing. All three should be handled cleanly.

Three spots in GameWordFragment assume state that isn't guaranteed. In the response handler, an UpdateGameWordResponse with null data throws when getLoginDTO() is called. I'll pass null to updateLevelUi in that case instead. updateLevelUi and showPassDialog still need a look to confirm they accept null, since showPassDialog keeps receiving data as before. In autoRevealAnswer, detailTopIndex is the child count minus one. With no children it is -1, and getChildAt returns null, so getTag() throws. An early return when the index is below zero is simplest and matches "nothing to reveal."

In the letter-click path, answerBusy appears to be set before the check. The success branch hands off to flyCharToAnswer, which probably clears the flag when the animation ends. The "已全部完成" branch never clears it, so the UI stays locked. I'll reset answerBusy there, right before the toast. Tests should cover a null-data response, auto-reveal on an empty container, and a tap after completion leaving answerBusy false.